Progress dialogs across the app come from an older builder whose setup calls are inconsistent: some call sites use configure(), some prepare(), and some setCancelable(), which name the same intent differently. The wanted outcome is a single Material-based progress dialog that every caller sets up the same way. Back presses and outside taps should not close it while work such as sending inventory is running.

In SubmitAction, both submit paths build a ProgressDialogBuilder from the old finder package. Each sets the message and the "sending" title, calls configure(), then creates and shows the dialog before the coroutine starts. The name configure() does not tell a reader that it makes the dialog non-cancelable. Other callers use prepare(), setCancelable() or dialog() for the same setup, and the older builder is cast to an unclear DialogBuilder type elsewhere. I am replacing that builder with one in a dialogs package that wraps a MaterialAlertDialogBuilder, and the explicit intent is setNotCancelable().

This file only needs the new import and setNotCancelable() in place of configure() in both branches. The create().show() calls stay, and so does the handoff of the created dialog to the coroutine. The Kotlin tasks and ItemListLoader move in the same way. Their close(host.context) becomes dismiss(), which does nothing if no dialog was created or it is no longer showing. The remaining callers of the old package still need a look. A test should check that the dialog created in either submit branch cannot be cancelled and is the instance passed to the coroutine.